When StreamingProxy is stopped and quickly prepared again, the accept loop from the earlier session can keep running against the new server socket. Two loops may then compete for player connections on it. Each session's accept loop should end once its own server is replaced or stopped, so a restart gives one clean loop.

Right now loop() checks only the volatile running flag and calls server.accept() on the field each time round. If stop closes the socket and a new prepare sets running back to true and assigns a fresh ServerSocket before the old thread sees the flag, the old thread's accept throws. Its catch then sees running as true, sleeps 60 ms, and loops into accept on the new server. That leaves two threads accepting on one socket and fighting over current. The server field is also not volatile, so the old thread may not reliably see the new value.

I'll make server volatile and have each loop capture the socket it was started for. It keeps going only while running is true and the field still refers to that socket. It accepts on its captured copy and breaks out of the catch when either condition fails. I prefer this to a generation counter because the socket itself already marks the session. A test should stop and prepare quickly, then check that only one accept thread survives.